The home screen's click listener, and several other handlers that start background work from a view model, refer to coroutine scopes and jobs through short names such as `ah.a_2`, `ke.i_2.i0` and a bare `a()` check. These names are unclear and make the code hard to read or review. Some imports also point at packages where the launch and null-check helpers no longer live, so the code does not line up with the rest of the project. The handlers should name the standard coroutine and lifecycle types they use, and behave exactly as they do today.

Today `HomeClickListener` switches on a fixed action number. Most branches take the `HomeViewModel` from the `AuthorizedHomeFragment`, pass it to `i_2.i0` to get something scope-like, and hand that to `q8_2.u` with `null`, `0`, a job object and `3`. One branch, the payment one, first reads `homeState129.paymentJob`, which is typed as `a_2`. It skips the launch when that value is non-null and `a()` returns true. Otherwise it stores the result of `q8_2.u` back in `paymentJob`. From how they are used, `i_2.i0` behaves like the view model's own coroutine scope, `a_2` like a coroutine `Job`, and `a()` like its active check. None of the names says so.

What's missing is readable types, not new behaviour. I plan to swap each `i_2.i0(vm)` call for `ViewModelKt.getViewModelScope(vm)`, type the payment handle as `kotlinx.coroutines.Job`, and test it with `isActive()`. I also need to fix the imports for `q8_2` and `h0_2`. They move from `app.revolving` and `app.webview.glue` to `ld` and `vd`, which is probably where these helpers actually belong and where the other call sites already expect them. The `h0_2.t(fragment, "this$0")` null checks and `AuthorizedHomeFragment.stable` reads remain as they are.

I considered also swapping `q8_2.u` for a direct coroutine `launch` call, because its argument shape looks like a launch with default context and start mode. One other handler already goes through a `CoroutineLauncher.launch`. I leave `q8_2.u` in place here because its exact contract isn't clear enough from the call alone. Keeping this step to the scope and job types keeps it mechanical and easy to check: every line ends up doing the same thing with better-named parts. The leftover unclear names, `q8_2`, `h0_2` and `z0_2`, can be dealt with separately.

The edge cases are all in the payment branch. A null `paymentJob` must still count as nothing running, so the first tap launches. A handle that is non-null but no longer active must be replaced. A tap while the job is active must change nothing. The ternary `job != null ? job.isActive() : false` keeps all three. The comments nearby still mention `job.a()`, so I should update them to say `isActive()` or they will be misleading. The default branch and the switch layout are not part of this work, so every action, including ones not listed, keeps going to the job it does now.

The same swap has to happen everywhere these names appear: `HomeActionFunction`, the web client that launches `BrararioTokenCoroutine`, the multi-factor delivery listener, the captcha answer callback, and the sign-up PIN listener. `HomeActionFunction` also needs its base types and unit value named as the standard Kotlin `Lambda`, `Function0` and `Unit.INSTANCE`. Its `invoke` must still return the unit value on every branch. The remaining files that use these names still need a look so that no call site is left importing the old packages.

A test should pin down the double-tap guard. With `paymentJob` null, a tap stores a new active job. A second tap while that job is active leaves the same instance in place. After the job completes, a tap replaces it. A second test should check that jobs launched from the listener are tied to the view model's scope, so clearing the view model cancels them. The same guard checks apply to `timer`, `stateHolder` and `requestJob` in the other view models.